The plan detail screen still reaches the Compose node setters and the default modifier through `ComposeUiNode.Companion` and `Modifier.Companion`. The sibling screens (announcements, auth components, the confirmation popup, spacing helpers) are moving off those accessors onto the fields the project otherwise links against. This screen should do the same, so the code resolves consistently everywhere. Behaviour must not change: the column must get the same measure policy and composition locals, and the loading message must keep its padding.

This screen emits a column node by hand. After `useNode` it applies the column's measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()` and the current composition-local map through `getSetResolvedCompositionLocals()`, both via `h1_2.a`. Further down, while `isLoading` is true, it builds the loading text's padding from `Modifier.Companion`. The other UI files are replacing exactly these accessors with `d1.e_2.a_2.g_4`, `d1.e_2.a_2.f_4` and `androidx.compose.ui.g_2.a_2.a`. Leaving this file on the old companion getters would make it the odd one out, and it probably would not line up with what the rest of the build resolves against.

I'll follow the same substitution the siblings use rather than adding a wrapper helper, so every call site reads alike. The pairing has to be exact: `g_4` takes the measure-policy slot and `f_4` takes the composition-locals slot. Swapping them would still type-check loosely, but it would write the wrong value into the node. The padding call keeps its arguments (0, 16, 0, 8, mask 5); only the base modifier's reference changes.

Like the other files, I'm leaving `getSetCompositeKeyHash()` alone, and the key-hash branch keeps its current condition. Any remaining `ComposeUiNode.Companion.getClass()` or `getConstructor()` uses in this file still need a look to see whether they follow the sibling pattern. A check should confirm that the column lays out its children as before, and that the loading string appears with the same top and bottom padding only while the flag is set.